The instrumented-style tests each carry their own copies of the same small tools: tapping a point on the screen, drawing a view onto a bitmap to read its pixels, and writing a page file into the temporary folder. The reading tests and the notes tests repeat this code almost word for word. I want the reading tests to use one shared set of these tools, so that fixing or adjusting one of them fixes it everywhere and the tests read as intent, not plumbing.

Right now the reading tests have a private `tap` that finds the words' place, builds a down and an up `MotionEvent` (both with an event time 50 ms after their down time), sends them through `dispatchTouchEvent` and settles. `progress` creates an ARGB_8888 bitmap the size of the strip and draws the strip onto it. The page builder writes its JSON with `folder.newFile(name)` and returns the path. The notes tests do the same three things by hand, and general helpers like `tree`, `all`, `items` and `flip` sit in another test file instead of a common file. I'm moving the tap-at-a-point, the view-to-bitmap drawing and the page writing into the shared test helpers, and letting the reading tests lean on them, so their imports of `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` go away.

The words-based `tap` stays in the reading tests because only they know how to find text on the page; it becomes a one-liner that gets the point from `place` and hands it to the coordinate tap. The shared tap gives down and up an event time equal to their down time, unlike the 50 ms offset here; that should still count as a tap, probably, but the tap-driven assertions need to keep passing to confirm it. The shared drawing fills the bitmap with a paper colour that defaults to 0, the same transparent start a fresh bitmap has, so counting `palette.dim` pixels along the strip's middle should not change. The page writer has to take both a JSONObject with a file name, as the reading tests pass, and a plain string, as the notes tests pass, and return the path. The existing tests are the check: they should pass unchanged.